The photo gallery screen misbehaves in a few ways. Deleting a set of photos can also delete photos that are not in the requested set, if they happen to still be marked as chosen. When the gallery is reloaded, photo groups are appended to the shown list from a background thread. This can cause inconsistent or duplicated groups and adapter crashes. A date folder that cannot be listed also aborts the whole scan. Deleting should remove exactly the requested items, and reloading should reliably show the current contents of the cache directory.

Right now the delete loop over each group's getDeviceMedia() removes an item, and tries to delete its file, when either media.isChoose() is true or its id is in ids. The isChoose() branch is a side door. Any item left with a chosen flag gets wiped even though the caller never asked for it. The selection-mode toggle tries to work around this by clearing every chosen flag when selection mode is left, and a comment there says so. That defence is fragile. I want the delete to trust ids alone. The flag-clearing on exit can stay, because it is still the right UI behaviour, but its comment should no longer tie it to the delete.

In imageFilesConversionList, the ExecutorManager task walks Config.CACHE_IMG_PATH and calls imageDataList.add straight from the worker. Then it calls updateImages from that same thread. Meanwhile the reload path clears imageDataList on the UI thread without telling the adapter. So the adapter can see a list that changes underneath it, or that does not match what it last counted. Two overlapping reloads can also interleave their appends. I'll have the worker build a local groups list. Then I post one runnable through mActivity.runOnUiThread that clears imageDataList, adds everything from groups and calls updateImages. That keeps every change to the list on the UI thread, and the last scan to finish fully replaces the contents instead of adding to them. I'd rather do this than synchronize the list, because the adapter reads it on the UI thread anyway. In the reload method I'll also call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter, so the view doesn't keep stale counts while the scan runs.

For edge cases: dateFile.listFiles() can return null on an I/O error. Today that throws inside the loop, the broad catch swallows it, and the whole scan is lost. I'll skip that folder with a continue. mActivity could in principle be null if the fragment detaches mid-scan. The catch would swallow the resulting exception, but this probably deserves a look later. Also, the exception is thrown off the UI thread, so nothing gets posted in that case.

Tests should pin down several things. A delete with ids leaves items that are chosen but not listed in place, along with their files on disk. Two reloads in a row produce each date group exactly once. A date directory whose listing fails does not stop the other groups from loading.